When someone opens the map viewer for a repeat's locations, or the viewer for a single location, the "miles from your current location" line does not change as the device moves. The viewer does not ask for location fixes itself, so it only shows whatever fix was last recorded elsewhere. Also, in the multiple-locations viewer, clearing a row leaves that row's marker on the map until the submission changes for some other reason. The distance should follow the device while a viewer is on screen, and a cleared row's marker should disappear at once.

Right now `MultipleLocationsViewActivity.onMapReady` sets a marker click listener and observes `viewModel.formSubmission`. When the value is a `Some`, it calls a private `showMarkers(googleMap, repeatableAnswer)`, which clears the map and adds a marker for each row that has a location. There are two ways to clear a row. `onClearRepeatedAnswer` on the activity, reached from the detail fragment, calls `clearAnswer()` and pops the detail back stack. The index fragment's version calls `clearAnswer()` and `notifyItemChanged`. Neither path redraws the markers. Clearing an answer in place probably does not emit a new `formSubmission` value, so the observer never fires and the stale marker stays.

For the distance, `SingleLocationViewActivity` observes `CurrentLocationTracker.currentLiveLocation()`, and the multiple-locations detail probably reads the same tracker. As far as I can tell, nothing requests location updates while a viewer is open. The tracker only moves when something else, such as `LocationQuestionController` during capture, feeds it fixes. The viewers therefore show a frozen distance.

For the markers, I'll keep the `GoogleMap` in a field when the map is ready. I'll then make `showMarkers()` public and without arguments. It reads the current submission from the view model, finds the repeatable answer by `answerPath` and redraws. It has to return quietly when the map isn't ready yet or the submission isn't a `Some`, because a clear can happen before the async map arrives. The submission observer then only calls `showMarkers()`. Both clear paths call it too: the activity's path before popping the back stack, and the index fragment's path through `(activity as? MultipleLocationsViewActivity)?.showMarkers()`. The cast keeps the fragment usable under another host. I prefer this to having each fragment emit a fresh submission to re-trigger the observer. A direct redraw is clearer, and forcing a new value would drag the rest of the view model's observers along.

For the distance, I want one small lifecycle observer that both viewers attach in `onCreate`. On start it asks for permission through `LocationPermissionsUtil.runWithPermission`, with the existing rationale string. It then requests high-accuracy fused updates on the main looper and passes the last fix of each result to `CurrentLocationTracker.onNewLocationFix`. On stop it removes the updates. The viewers already observe the tracker, so they need no other change. Tying the updates to start and stop means nothing keeps the radio busy after the viewer leaves the screen. Putting the request code inside each activity would duplicate it and would make it easy to forget the removal.

There is a side effect. `LocationQuestionControllerTest` opens a `SingleLocationViewActivity` and then goes on to capture again. With the viewer now requesting updates, that test should drive the viewer through pause, stop and destroy before capturing, so its requests end. I'll also make `MapOfDispatchFormsActivityTest.fix` public so the multiple-locations test can reuse it.

The multiple-locations test should grant fine and coarse location, then simulate fixes through the shadow `LocationManager`, which I expect reaches the fused client under Robolectric. The distance text should read "0.00 miles from your current location" at the row's point, then "1.24 miles from your current location" after a fix further south. For markers, I'll fetch the map through `getMapAsync`, idle the looper and read the `GoogleMap`'s `markers` list by reflection. That list probably exists on the map used under test. The test then checks for three markers before clearing the first row and exactly markers 2 and 3 after it.